The campaign list rows hard-code their padding and image size as bare numbers, even though named layout values already exist for them. One of those names is misspelled, which makes it hard to find and use. I want the rows to take these values from the named set, spelled correctly, so later spacing tweaks happen in one place.

Resources holds the static layout values for the campaign list: the header top padding, the image top and right padding, and the 72 image dimension. The image right-padding field is spelled CAMAPIGN, which is easy to miss when searching and awkward to reference. CampaignsAdapter ignores all of these and passes literal 6s and 72 to setPadding and dpToPx. So the numbers live in two places and can drift apart. I'll rename the field to CAMPAIGN_ADAPTER_IMAGE_RIGHT_PADDING and have the adapter read the constants. I'm not adding a local alias or keeping the old name. The rename should break at compile time anywhere that still uses the misspelling, and that is what I want.

The rendered values must stay the same. The row keeps 6, 6, 0, 0 in raw pixels, as the existing comment notes, and the image stays 72dp. The row's left padding will use CAMPAIGN_ADAPTER_LIST_ITEM_LEFT_PADDING, which probably needs to be defined elsewhere in Resources, and its value needs checking against 6. Any other references to the old spelling also still need a look. A test should confirm the row and image padding and the image size are unchanged.